The editor view model's history code is hard to follow and maintain. Saving a history step and applying an undo or redo both run through helper calls with unclear names. The save path also carries a hand-copied subscribe block that rethrows any failure as a NullPointerException. That code still points at the old state storage, the old history package and the old state wrapper location, while the rest of the editor has moved to the shared serializer and undo module. Both flows should read as ordinary reactive code and keep today's behaviour. The view model should also expose a one-shot event with the list of editor state changes.

Two paths in the view model work the same way today. Each first makes an independent copy of the state wrapper by encoding it and decoding it with StateWrapperStorage, so the caller's object is never touched. The save path calls prepareForSave on that copy, hands it to historyRepository.saveState and applies a single-letter operator with the single-thread scheduler. It then builds an observer from SaveErrorReporter.instance and HistorySavedAction. The subscription itself sits inside a try/catch: a NullPointerException is rethrown as is, and any other Throwable is passed to two reporting calls and rethrown wrapped in a new NullPointerException. The command path maps historyCommand.execute through LayerListSource, applies a fallback of BackgroundLayersLoader.DEFAULT, and switches between the single-thread and ui schedulers with more single-letter calls. It then subscribes an observer made from ListLoadConsumer and ErrorReporter.zeroModeReporter. Neither path says what it does by name.

The need comes from the modules around this one, which now use RxJava 3 directly. UndoHistory.saveState returns a Completable. StateDiffFunction, which the view model imports under the alias LayerListSource, implements the RxJava Function interface, so it can go straight into map. StateSaver has been changed the same way, using Observable.interval, observeOn and subscribe. So I am replacing the unclear operators with subscribeOn and observeOn on the schedulers they already use. For the save path I am using a CallbackCompletableObserver built from an error printer and a cleanup runnable. For the command path I am using a ConsumerSingleObserver around the same ListLoadConsumer and ErrorReporter.zeroModeReporter. For the copy I am using StateSerializer.parseWrapper over serializeWrapper.

I could keep the try/catch and only rename the calls. But as far as I know, the library's own subscribe already does this report-and-wrap-in-NullPointerException step. Keeping a second copy here would be dead weight that could drift, so calling subscribe(observer) directly should keep the behaviour without the noise. I still want to confirm that before removing the block.

I am keeping the import aliases (UndoRecorder as HistoryCommands, UndoHistory as HistoryRepository, StateDiffFunction as LayerListSource). That way the field and constructor names in the rest of this large class do not have to change now. StateWrapper now comes from app.editor.state. The error fallback moves to onErrorReturn with BackgroundLayersLoader.FALLBACK. I need to check that FALLBACK produces the same kind of result as DEFAULT did, so a failed diff still gives ListLoadConsumer something it can handle.

There are several edge cases to keep. The copy must stay a deep copy: the save path calls prepareForSave on it, and that must not change the caller's wrapper. Work must still start on the single-thread scheduler, with results delivered on the ui scheduler. Both observers must still go into disposables, now through add, so that clearing the view model cancels any work still in flight. On the command path, the diff list follows StateDiffFunction's fixed order, from background through to layer. The new event is typed on EditorState, whose variants are now named Background, Transform, Rotation and so on, so anything that matches on the old ...Change names must be updated too.

Tests should check three things. First, saving leaves the passed-in wrapper unchanged and pushes a prepared copy to the history. Second, an apply or undo emits, on the ui scheduler, exactly the parts whose serialized form differs, in that fixed order. Third, an error in the command stream reaches the consumer as the fallback result instead of ending the flow. A test that clears the view model mid-operation should also show that both subscriptions are disposed.